The special-deductions page (children, infant care, housing loan interest, housing rent, continuing education, elderly support, serious illness) has fallen out of step with the rest of the calculator screens. Those screens are moving to Koin's androidx view-model extension, and the view model's deduction bean is being renamed. This page still uses the old import and the old bean and field names, so it no longer builds. It also has no way for its back control to return to the previous screen. It needs to build again and go back like the other pages, with every deduction amount and total working exactly as before.

Today `OtherFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android` and reads and writes everything through `viewModel.bean`. That means `ziNvSelect`, `ziNvNum`, `ziNv`, the housing interest and rent pairs, `jiXuJiaoYu`, `shanYangLaoRen` with its string count, `youErZhaoGu`, `daBingYiLao` with its string input, and `countMoney`. The sibling fragments are moving to the `org.koin.androidx.viewmodel.ext.android` package, and `LineOperationFragment`, `TaxFragment` and the new `PropertyFragment` now override a plain `viewModel` property. The bean in `OtherVm` is being exposed as `mOtherBean`, with m-prefixed fields. So this file has to follow both renames, or the module won't compile.

The field mapping is mostly mechanical, but some of the new names are not simple prefixes. Children becomes `mZiNVSelect`, `mZiNVNum` and `mZiNV`, with a capital V. Continuing education becomes `mJiXuJaoYuSelect` and `mJiXuJaoYu`, without the "i". Why the names are spelled that way is unclear, but I have to match them exactly, since a slip there only fails at compile time or, in data-binding layouts, at build time too. The layout for this page probably references the same fields, so it still needs a look to confirm it binds to `mOtherBean` as well.

I'm keeping the logic byte-for-byte equivalent rather than tidying it while I'm here, because this is a rename-driven change and any behaviour shift would be hard to spot. That rules out pulling the repeated `viewModel.mOtherBean` into a local or collapsing the duplicated per-count formulas. The behaviours that must survive are these:
- Counts change only when a method is chosen (select not 0); otherwise the "请选择扣除方式" toast shows.
- Increase caps the count at 10 and decrease floors it at 0, with the amount at 1000 per person for select 1 and 500 otherwise.
- Housing loan and housing rent clear each other with their toasts.
- Rent tiers are 1500, 800 or 500, and continuing education is 400 or 3600.
- Unchecking children or infant care also zeroes the count.

Two quieter edge cases need the same care. Elderly support in `applyDeduction` divides 2000 by the typed count and falls back to 1 when the count is empty. The property callback on `mShanYangLaoRenNum`, however, gives 0 for an empty count unless select is 1, and divides by 0f in its fallback branch. The serious-illness callback returns early on empty input and otherwise records only the part above 15000. It still uses `!!` after `toFloat()`, so a non-numeric string would throw as it does now. I'm not changing either of those here. `updateTotal` must still sum the same seven amounts into `mCountMoney`.

The page also needs a back action. The other fragments expose small methods that call the base class's `navigateBack()`, such as `onClickBack` and `closePage`. I'll add a no-argument `back()` that does the same, so the layout's back control can bind to it through `page`. I need to make sure the layout actually wires it.

A test should pin down the arithmetic after the rename:
- Increase from 10 stays at 10, and decrease from 0 stays at 0.
- Select 1 with 3 children gives 3000, and select 2 gives 1500.
- Choosing rent after a loan clears the loan's select and amount.
- An elderly count of "4" with select 2 gives 500.
- A medical input of 20000 gives 5000, and one of 10000 gives 0.
- The total equals the sum of the seven fields.

It should also check that `back()` triggers navigation.